After wiping local data from the settings screen, the app stops syncing with the server until it is restarted. Sync should start again automatically once the data has been reset, so changes made after a wipe are not left unsynced.

Today MainActivity.onCreate calls startSync() right after it creates the SettingsViewModel, so sync starts only once per activity launch. The view model's initialization path first calls SupabaseConfig.initRepositories(database), then checkAuthentication, startObservers and preloadDefaultHolidays. A data wipe stops SyncManager, and this path probably runs again afterwards to rebuild the repositories. Nothing on that path starts sync again, so the new repositories are never synced.

I'll call startSync() inside the view model right after initRepositories. That way sync starts both on first launch and after every wipe, from one place. Sync then starts only after the new repositories exist, which matters because it must register them. I also need to remove the call in MainActivity, or sync would start twice on launch, and update its comment. A test should check that after a wipe SyncManager is running again against the new repositories, and that a normal launch starts it exactly once.